The CompetitionProduct message class in the board protos does not build against the standard protobuf-java library. It refers to nested types with a `$` in the import, calls stream methods under short names such as `a`, `g`, `b` and `e` that the library does not expose, declares its parser as a raw type, and keeps its builder constructor private. The class should compile against the regular public protobuf API. Its wire behaviour must stay the same: field numbers, tags, sizes and unknown-field handling. Other code that parses or builds products depends on it.

Right now the class reads tags with `input.a()` and field 1 with `input.g()`. It writes field 1 with `output.a(1, id_)` and field 6 with `output.b(6, category_)`, and it sizes both of those fields with `CodedOutputStream.e(...)`. It imports `Descriptors$Descriptor`, which is not a legal way to name a nested class in a Java import. It declares `PARSER` as a bare `Parser`. The short method names are unclear, and none of them match anything in the public `CodedInputStream` or `CodedOutputStream` API, so the file cannot compile. The sibling message classes (Product, CompanySpace, Attendance) have the same problems and are being moved to the real API in the same pass.

To fix each call I go by the field's wire type, which the comments and tag values spell out, not by the letter. Tag 8 is field 1 as a varint, so the read becomes `readTag()` followed by `readInt32()`. The write becomes `writeInt32(1, id_)` and the size becomes `computeInt32Size(1, id_)`. The trap is that the same `e` is used for both the id and `category_`. Field 6 is written as an embedded message, so its size has to be `computeMessageSize(6, category_)`, not an int32 size, or the length prefix and the total size would be wrong. The write for the same field becomes `writeMessage(6, category_)`. The serializer already calls `getSerializedSize()` before writing so that the nested message's memoized size is ready. That ordering stays as it is, and so do the bit checks on `bitField0_`, the unknown fields being written last, and `memoizedSerializedSize`.

For the types, I import `Descriptors` and refer to `Descriptors.Descriptor` in `getDescriptor()`, which still returns `BoardProtos.competitionProductDescriptor`. The constructor already uses the dotted `GeneratedMessage.Builder<?>` form. I make it package-private, because the nested Builder and the other classes in the package need to call it, and a private constructor probably shuts out some of those callers. The siblings get the same change. Giving `PARSER` the type `Parser<BoardProtos$CompetitionProduct>` lets the static `parseFrom` overloads return the concrete type without unchecked casts, and it matches what CompanySpace and Attendance now declare. I could have left the raw type and cast at each call site, but that spreads warnings around and hides mistakes.

Other places still need a look. The field 2–5 read cases and the remaining parts of the class, such as any `UnknownFieldSet$Builder` or `GeneratedMessage$FieldAccessorTable` usages, should get the same treatment. I also need to check whether any other file calls `BoardProtos$CompetitionProduct` through the old method names.

A test should build a product with all six fields set, including a nested category, and serialize it. It should check that `getSerializedSize()` equals the byte length, then parse the bytes back through `PARSER` and compare every field. It should also check that a message with only some fields set round-trips with the others left at their defaults, and that an unknown tag survives a parse followed by a re-serialize.